When unzipping a downloaded archive fails partway, or the archive can't even be opened, the app still deletes the zip file and shows the normal completion dialog, as if everything went fine. The user ends up with a half-extracted folder, no archive to retry from, and a misleading success message. A failed extraction should instead keep the archive on disk, tell the user plainly that the download failed, and leave the screen rather than show the completion dialog. A successful extraction should behave exactly as it does today.

Right now `UnzipTask.doInBackground` opens `zipFile` in a `ZipInputStream` and returns 100 no matter what. It does so when the stream couldn't be opened, since `zis` is null. It does so when an `IOException` or `FileNotFoundException` breaks out of the entry loop. The `finally` block deletes the archive unconditionally, and the comment there even admits it is deleted when extraction stopped partway. `onPostExecute` only logs the integer and goes straight into building the completion `Dialog`. So the result value carries no information, and nothing downstream can tell success from failure.

I want the task to record whether the loop actually ran to the end. A local `extracted` flag is set only after the last entry is written. The `finally` block deletes `zipName` only when that flag is true, and the method returns 100 on success and 0 otherwise. The early null-stream return also becomes 0. I'm keeping the existing Integer result instead of changing the AsyncTask's type parameters, because the log line already prints it and callers probably don't depend on anything else. Failures that are caught and printed still fall through to the flag check, so they are correctly treated as failures.

In `onPostExecute`, any value other than 100 shows the toast through `AnimationState.showToast` with the `download_failed` string and the error icon, finishes the activity, and skips the dialog. This reuses a string that probably already exists. One edge case: entries already written before a failure stay on disk. That's acceptable for now, because the archive survives and a retry is possible. A test should check three things. A corrupt or truncated zip leaves the archive file in place, returns 0, and finishes the activity without a dialog. A missing file also returns 0. A valid zip still extracts, deletes the archive, and returns 100.